This lambda class calls the Compose runtime and Kotlin's null-check helper through short names that say nothing, such as `a0_2.b`, `df.k_2.f` and `androidx.compose.ui.d_2`. That makes each case hard to read and hard to check against the composables it forwards to. The calls should use the real public names: the runtime's changed-flags helper, Kotlin's parameter null check and the `Modifier` type. The sibling lambda classes are being brought to the same names, so the module should stay consistent. Behaviour must not change, including the exact mask value each case passes.

Today `invoke` switches on its mode. Case 0 checks that the `change` argument is not null through `df.k_2.f("change", change)`. After that it works on a `MutableState`. The composable cases unpack the composer, build a mask with `a0_2.b(...)` and forward the two captured fields. Case 1 casts `target` to `androidx.compose.ui.d_2` for `TemplateItem`. The masks differ on purpose: case 2 passes 7 and the other composable cases pass 1. The existing comments note this, and it has to survive exactly.

What is needed is a mapping to the real names. `a0_2.b` becomes `RecomposeScopeImplKt.updateChangedFlags`, and its import replaces the opaque one. `d_2` becomes `androidx.compose.ui.Modifier`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling classes make the same substitutions, which supports this mapping. I am keeping the fully qualified call for the intrinsic and the inline cast, not adding new imports, so each edit stays local to one line.

The main trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. So case 0 must become `checkNotNullParameter(change, "change")`, not a straight rename. Calls to this helper in other files also need a look, to make sure they swap the arguments the same way. Other unclear names remain: `t_2`, `v1.b_2`, `y4.l_2.b` and the search and feed composables. I am leaving those for now, because I cannot map them with the same confidence. The `Composer` import already exists, so the composable cases only need the call renamed. I still have to check that `Modifier` resolves wherever `TemplateItem` is declared, because its parameter type has to match the new cast.

A test should pin down three things. First, calling mode 0 with a null first argument still throws, and the exception names "change". Second, each composable mode forwards the mask that `updateChangedFlags` produces from its fixed input: 7 for mode 2 and 1 for the others. Third, `p2` stays unforwarded and the result is still `Unit.INSTANCE`. A compile of the whole module is the other real check, because every renamed type and function must resolve against the actual Compose and Kotlin libraries.